When the server's reward-status answer for the home screen is missing or cannot be parsed (for example getJiangLi answers with a null entry), the home screen fails to come up. The code that decides whether to show the arena and boss reward icons assumes the reward status always exists. The home screen should load normally in that case and simply not offer either reward icon, so players whose accounts have no reward data can still reach the home screen and its tasks. The level label should also use the game's shared font rather than a default one.

Right now HomeScreen reads Singleton.getIntance().getJiangli() and immediately calls getJingji(), getRank(), getBoss(), getChallenge_boss_num() and getWin() on it to decide whether jingjichang and boss get setShow(true). Nothing checks whether getJiangli() returned anything. When the reward answer is null or fails to parse, the singleton probably holds null, and the first getJingji() call throws a NullPointerException. That stops the home screen from finishing its setup, so whatever comes after, like the task talk pane, never appears.

The fix I want is to wrap both reward checks in a single null check on getJiangli(). If there is no status, neither icon is shown. I'm not going to invent a default status object. A default with jingji 0 and a low rank would satisfy the arena condition and falsely offer the reward. The existing conditions stay exactly as they are inside the guard: jingji == 0 and rank < 11 for the arena, and for the boss, boss != 0, challenge_boss_num <= 0 and win != 0. I'll move the explanatory comments inside the guard and add one line saying why the guard exists. Other places that read getJiangli(), such as tiaozhanLiangQu setting jingji to 1, probably assume non-null too and still need a look. They may not be reachable without the icon being shown.

Separately, lvLabel builds a fresh new BitmapFont() every time. I'll switch it to Assets.font so the label uses the shared font and we stop allocating a font per screen build. That also lets me drop the BitmapFont import.

For testing, the GameTest login helper currently waits until getJiangli() is non-null. An account created with jiangli:null would then hang there. So login needs to also accept a null jiangli when the account's jiangli field is null. That means keeping the user object in a final local the lambda can capture. A HomeTest case should log in with {jiangli:null, main_task:{task_id:1, state:0}} and then wait for a TaskTalkPane to appear. That pins down that the home screen finishes loading without reward data.